The Struts tags' context service always reports fields as editable. A data element whose "readOnly" parameter is "true" still renders as editable under Struts, though the plain JSP tags already honour that parameter. Struts pages should treat such fields as read-only too.

Right now StrutsJspContextService.isFieldReadOnly ignores its argument and returns false. DSEJspContextServices already decides this correctly: it looks up the element and checks that its "readOnly" parameter equals "true", and it returns false when there is no element. That logic sits in a private helper keyed by field name and uses that class's own getElement. I don't want to copy the rule into the Struts service. So I'll make the helper public and static, and have it take the DataElement directly. Each service then passes in the element from its own lookup, and the Struts service calls it with getElement(name). The hidden, mandatory and readOnly checks in DSEJspContextServices have to switch to the new signature as well.

A missing element must stay not read-only, and so must a parameter with any value other than "true". A test should build a context holding one field marked readOnly "true" and one field without the parameter. It should hand that context to StrutsJspContextService through a request attribute, probably "actionContext", and assert true for the first field and false for the second.